When the share button on the account screen is tapped, the analytics event "show_share_dialog" names ShareActivity as its target, but what actually opens is the share dialog. The event should name the dialog so the tracking data is correct, and the dialog should open through the standard, readable call.

Right now AccountShareClickListener logs an event with AccountFragment as the screen, ShareActivity as the target, a null user id, and the label "show_share_dialog". Then it creates a ShareDialogFragment and opens it with a method called D, on the parent fragment manager, using the dialog's tag. The class named in the event doesn't match what the user sees. That's probably a copy from the other account listeners, which mostly log the activity they start. I'll name ShareDialogFragment instead, which matches how AnnonceShareClickListener2 already logs "share_ad". Once nothing uses ShareActivity, its import can go.

The unclear D call should become the standard DialogFragment show with the same manager and tag. I'm assuming D simply wraps show, but I still need to check that. I'm keeping getParentFragmentManager so the dialog stays owned by the host. A test should check the target name in the logged event and that a ShareDialogFragment gets added to the parent fragment manager.